The row click handler for the order book and the expandable list still uses the old names. It calls the fragment's order form for price, amount and side, reads the side from the view model's old trade settings, and toggles an `expanded` flag on InputStyle imported from the old package. The fragment and view model now expose a different shape, so this listener has to follow them again, or clicking a row stops filling in the order.

For an order-book row, the listener casts the listener to TradesFragment and writes limitPrices and totals into fragment.orderForm. If the clicked side equals the side held in WalletViewModel.tradeSettings, it flips the form to the opposite side with no flag (false). For the expandable list, it sets the item's `expanded` to the inverse of the payload's flag captured at bind time, then redraws a range of one. Elsewhere, TradesFragment now extends BaseFragment, and OrderForm and FeeState now come from app.dto.form. So writes should go through fragment.viewModel: setPrice, setQuantity and setOrderSide. The current side comes from WalletViewModel.marketInfo. InputStyle now lives in app.model and uses `checked`. I'm routing the writes through the view model, not keeping a form handle on the fragment, so state stays in one place. I still need to confirm that those setters exist and that marketInfo carries a `side` field.

The behaviour has to stay the same. Clicking a row on the currently selected side still switches to the opposite side, and clicking a row on the other side still leaves the side as it is. The toggle still inverts the bind-time payload flag rather than the item's current flag. The cast still throws if the listener is not a TradesFragment. If marketInfo has no value yet, getValue() returns null and this line fails, as it did with tradeSettings. A test should check that price and quantity are set on the view model, that the side flips only when it matches, and that the toggled item's `checked` state is inverted.